The update screen has two problems. When a package from an earlier update is still on the device, tapping update can hand the installer the stale file instead of the one just downloaded. When the download fails, for example because the server can't be reached, nothing tells the user. The button only becomes tappable again. The screen should always install the freshly downloaded package, should show a "下载错误" message when the download fails, and should still let the user try again. Without this, users can reinstall an old build or sit on a silent screen.

Today the download callback in UpDateActivity ignores the File it receives. In onSuccess it calls AppUtils.install with the precomputed filePath, and the "立即安装" click listener does the same. That only works if the download lands at exactly that path. If an old app.apk is already in the app's external data directory, the new package is probably saved under a different name beside it. In that case filePath still points at the old bytes and the installer is launched on them. onError only re-enables update_tv and gives no feedback. The real fix is to trust what the downloader reports. Both install calls should use result.getPath() rather than guessing the location. I don't want to delete the old file before downloading, because that would hide the problem rather than fix the path mismatch. onError should also show a "下载错误" toast.

How the downloader picks its target name when a file already exists is decided elsewhere, and I still need to check it. The path passed to install has to match where the download really ends up.

In MainScreenTest, I'll seed the directory with an app.apk containing "old" before tapping update. Then I'll take the file named by the last path segment of the install intent's data and assert it is non-empty and not "old". That pins down that the installed file is the new download. For the failure path, I'll open a ServerSocket on port 0, point a copy of the entity's file URL at its port, and close it so that port is unused. Then I'll start a second UpDateActivity, tap update, wait for the "下载错误" toast, and assert update_tv is enabled again so a retry is possible.